The request class that PlanSheet and many other screens use to send POST calls is named X1_2, which says nothing about its job. It should carry a descriptive name so that readers of these call sites can tell what it does.

Today PlanSheet puts the operator ID into a HashMap, passing it through AppHelper.encrypt, and sends it to ApiUrls.planSheetUrl by building an androidx.appcompat.widget.X1_2 and calling b(). The activity itself is the listener. The class name is unclear, and the same name appears in AllServices, PlansActivity, TodaysSalesReport, WalletTopup, AddBank, SearchActivity, PackageSubmitListener and ClickHandler. So I am renaming the class project-wide, not adding a wrapper or alias. A wrapper would leave the old name in place and split the call sites between two names. The sibling helpers y_2 and c_2 get descriptive names in the same pass.

Only the name changes. The package, the constructor arguments (two contexts, URL, body, listener, Boolean.TRUE) and the b() call all stay the same. Every import and every declared type has to follow the new name, including files not covered here. A clean compile is the main check. A quick run of the plan sheet screen should confirm the response still reaches onValueChanged.